In the YouTube list activity, every place that gets the inner list from the pull-to-refresh wrapper `refreshList` casts the result of `getRefreshableView()` to `ListView`. The cast is redundant noise and draws compiler and lint warnings. The code should read the list straight off the wrapper, with no cast, and behave exactly as before.

`refreshList.getRefreshableView()` is called in four places: when the list is set up for media or YouTube feeds, when the long-press listener is wired, in `onSaveInstanceState` to capture `listState`, and during restore to call `onRestoreInstanceState`. Each call casts the result to `ListView`. Dropping the casts only compiles if `refreshList`'s type already yields a `ListView`. That is probably the case, with the pull-to-refresh list typed on its view, but it still needs a check in the other files changing alongside this one. If the field or the library class becomes generic over `ListView`, the casts are redundant and removing them is correct.

I'm keeping the existing `refreshList != null` guards and the rest of the save/restore logic as they are. Removing the casts changes no runtime behaviour. A test only needs to confirm that the list is wired and that the scroll state survives a save and restore, as it does today.